On the new-issue purchase page, the 申购提醒 (purchase reminder) entry does nothing useful today because the reminder's time page is switched off in this build. Users should be able to tap it and get the page where they set the reminder time, so they don't miss subscription dates.

IpoFeatureSwitch holds the broker's switches for the new-issue pages, and every one of them is a plain boolean field with no initializer, so all of them default to false. remindAlarmEnabled is one of these, which means whatever reads it treats the reminder's time page as absent. The cause is simply that default. I want 申购提醒 on the purchase page to open that page, so remindAlarmEnabled needs to start as true. I'll do it with an initializer on the field, which fits how the class already keeps one shared INSTANCE whose fields carry the state. I won't switch on the other flags. toBePaidEnabled, showPayButton, the calendar and BSE flags stay false, and the class comment has to say that only the reminder is on now.

The purchase page and the reminder time page are probably in other files, and they still need a look. The reminder entry has to be wired to check this flag and open the page, and the page itself has to be reachable. A test should check that the shared instance reports remindAlarmEnabled as true while the other switches stay false. It should also check that tapping 申购提醒 opens the time page, not nothing.